The time-share chart presenter drives its line chart through single-letter calls such as D(), Y(), p(), n() and U(). Nobody can tell which of these resets the zoom, zooms, highlights or scrolls, which makes the chart code hard to read and risky to change. Calls from the presenter should read as the chart operations they perform, with behaviour unchanged.

Right now the presenter calls lineChart.D() to reset zoom, either when resetZoom is set or when getScaleX() is not exactly 1. When resetZoom is not set, it then calls lineChart.Y(6, 1, 0, 0) to zoom six times along X. The value-selected listener calls p() with a one-element ChartSelection array. onNothingSelected calls n(null). The first time through when not scrolled, it calls U(getScrollOffset()). Meaning has to be inferred from argument shapes and context. The chart classes are getting readable names across the project: the k-line presenter, the combined chart's calcMinMax and mData/mXAxis fields, and the mapping fragment's highlightValue and notifyDataSetChanged calls. So I map each call here to the matching readable chart method: fitScreen, zoom, highlightValues, highlightValue and moveViewToX.

This is a pure rename at the call sites, so arguments, ordering and conditions stay the same. That includes the exact-equality check on curScaleX, the zoom still following the reset, and the scrolled flag with the markShown call. I should not add shims that keep the old names, because every caller is being moved at once. I still need to check that the renamed methods exist on the chart type lineChart is declared as, and that highlightValue(null) resolves to one overload without ambiguity. Other presenters and fragments using the same chart classes have to switch in step or the build breaks. A test should confirm that zoom reset, the 6x zoom, highlight and clear, and the one-time scroll to the offset behave as before.